In the submit-evaluation tip dialog, the "apply" tip element next to the error URL does nothing when tapped. Only the copy control reacts. Tapping the apply tip should behave exactly like the copy control and act on the same apply URL, because users reasonably expect either one to work.

Right now `onClickBtn` is bound through `@OnClick` to three ids: 2131301001, `R.id.error_url_copy_tv` and 2131301506. The raw numbers are unclear, but they are plainly other buttons. Inside the handler, the branch for `error_url_copy_tv` checks `cplistData.applyUrl` and acts only when it is non-empty. `R.id.error_url_tip_apply` is not in the binding list, so a tap on it never reaches the handler. That is the whole bug.

I could give the apply tip its own listener. Since it should do exactly what the copy control does, the cleaner fix is to add its id to the `@OnClick` array and widen the first `if` so either id takes the same path. The existing caveats carry over unchanged. `cplistData` must be set before the tap. An empty `applyUrl` still does nothing and leaves the dialog open, and I am not changing that here. The two numeric ids keep their current branches. A test should tap the apply tip with a non-empty `applyUrl`, confirm the outcome matches tapping the copy control, and confirm that an empty URL is still a no-op.